The reading-range code no longer builds, because `BookCatalog.books` is now a lazily built holder instead of a book index. The reading range should compile again and behave as before: the end verse is trimmed and the previous chapter is found across book boundaries.

In two places `ReadPart` assigns `BookCatalog.books` to a local declared as `scripture.BookIndex`. One is the end-verse clamp, where an end verse at or past `BookCatalog.verseCount(to.book, to.chapter)` becomes null. The other is the previous-chapter lookup at chapter 1, which steps back to the prior book through `BookCatalog.bookAt`. That field is probably a `kotlin.Lazy` now, so the declared type no longer matches. The local is never read afterwards; the real work goes through `verseCount` and `bookAt`.

The smallest fix is to retype the two locals as `kotlin.Lazy`, rather than call `getValue()` or rework the lookups. Assigning the `Lazy` does not force its value, so nothing is computed earlier or later than the catalog's own helpers decide. Other readers of `BookCatalog.books` probably need the same check. Tests should pin down two things. First, an end verse equal to the chapter's last verse clears to null. Second, chapter 1 moves back to the prior book's last chapter only when that book's testament matches `toStart.getEra()`.